The personnel record's setters have generic names (setGroup, setCode, setAlias, setTag, setCaption and so on) that say nothing about the fields they write. The parser that fills a record from the personnel JSON therefore reads like a puzzle: "email" goes into setCaption, "twitter" into setUrl, "hidden" into setEndTime. This makes the mapping hard to review and easy to break. Each setter should be named after the field it sets, and the parser should read as a direct JSON-key-to-field mapping. Parsing behaviour and stored values must not change.

The personnel parser builds an ExtendedRecord from a JSON item by calling setters whose names do not match their backing fields. In ExtendedRecord, setCode writes personnelId, setGroup writes userId, setAlias writes lastName, setCaption writes email, setPath writes facebook, setOffset writes surveyId, and so on. The getters already match the field names, so only the setters are misleading. The same setters are called from the DAO's readEntity when it rehydrates rows from a cursor. A similar pattern probably exists in the poll parser's FullDetailRecord.

My fix is to rename each setter to match its field. Then setUserId, setPersonnelId, setInstanceId, setLastName, setDepartment, setOffice, setEmail, setAddress, setDescription, setPhoto, setThumbnail, setSpeaker, setFacebook, setTwitter, setLinkedin, setTimestampUpdated, setDisplayOrder, setHidden, setGooglePlus, setLine, setWechat, setSurveyId and setModuleId line up with the JSON keys. I could keep the old names and add comments, or add well-named delegating setters. Either way the confusing names would stay callable, and the two would drift apart. A straight rename lets the compiler flag every caller. Because it is a pure rename, each call must keep the same JSON key, the same getInt/getString versus optInt/optString choice, and the same defaults. The conditional on jsonItem.has("moduleid") also stays as it is.

One quirk becomes visible. "speaker" is read twice: first with getInt and later with optInt defaulting to 0. Before, the two calls went through setCount and setMode. After the rename, both go through setSpeaker, so the later optInt value is what the record ends up holding. The getInt call still throws if the key is missing. I will keep the calls in their current order so the result does not change. Separately, I need to check whether setMode wrote some other field that now goes unset, because the rename makes the duplicate worth a look.

Every caller of the old names has to move with this. That includes the DAO's readEntity, with each cursor column offset still feeding the matching field, and any other DAO methods or UI code calling the old setters. A test should parse a JSON sample with distinct values per key and assert that each getter returns its key's value. A second case should omit the optional keys ("googleplus", "line", "wechat", "surveyid", "userid") and check the defaults. A third should omit "moduleid" and check that moduleId stays unset.